The gesture detector's vertical zone logic is hard to read because its names contradict what it does. The two margins that `zoneOf` checks against `viewHeight`, and that `setTopEdge` and `setBottomEdge` set, are called left and right edges. In the center-square check, the variable holding the lower bound is called the "end" and the upper bound the "start". Anyone reading or maintaining zone classification, corner detection or swipe distance is easily misled. The names should match their meaning. Gesture behaviour must stay exactly the same.

Right now `zoneOf` takes a vertical coordinate. It returns 1 when the value is below `leftEdge`, 3 when it is above `viewHeight - rightEdge`, and 2 otherwise. The doc comment repeats those names. The only writers of these fields are `setTopEdge`, which clamps negatives to 0 and stores into `leftEdge`, and `setBottomEdge`, which does the same into `rightEdge`. `setSwipeDistance` subtracts both from the base distance and takes 15 percent of the rest. So these are top and bottom margins on a vertical axis, and the left/right names are simply wrong. That mismatch is the whole problem. I want the field names to line up with the setters and with the height-based comparison.

The corner check has a second naming inversion. `centerEnd` is computed as `viewWidth / 2 - centerSize / 2`, and `centerStart` is that value plus `centerSize`. The comment says that with width 240 and size 40 the central range is 100..140. That means `centerEnd` is 100 and `centerStart` is 140. The condition then tests `>= centerEnd` and `<= centerStart`, which is correct but reads backwards. I will swap the names so the lower bound is `centerStart`, the upper is `centerEnd`, and the comparisons read as start-to-end. The arithmetic and the bounds stay the same.

I could instead rename the setters to left/right to match the fields. But the setters are public and describe the real meaning, and the comparison uses `viewHeight`. Renaming the private fields keeps the public surface stable and fixes the meaning at the same time. No other files need touching, since both fields are private. Inside this class, every read and write of the two fields has to move together: `zoneOf`, its doc comment, both setters, and `setSwipeDistance`. Missing a code reference would not compile, so the compiler catches those gaps, but a missed doc comment would still compile.

Since this is meant to be behaviour-neutral, a test should pin current outputs. For `zoneOf` with given margins and a given `viewHeight`, check a value just below the top margin, a value exactly at the `viewHeight - bottomEdge` boundary (which yields 2 because the check is strict), and a value beyond it. For the center zone with width 240 and center size 40, coordinates of 100 and 140 should return 2, and 99 or 141 should not. Negative values passed to either setter should act as 0. The swipe distance should equal (base − bottom − top) × 15 / 100 with integer division, and a non-positive base should leave it unchanged.